The import of AppActivity from the sydetra appcore package sits in the middle of the com.lorveren.secondscreen imports in the chat dialog and the chat screen, so the import order is inconsistent. One comment still says the rules screen "needs a BaseSecondScreenActivity host." That wording is stale and should be cleaned up so readers aren't misled.

In ChatInfoDialog, the AppActivity import from com.sydetra.app.thaipyn.appcore.activity sits between R and ErrorType, breaking the alphabetical grouping. The other chat file has the same problem: it sits between R and ChatAdapter, while its NetworkUtils import from the same appcore package already comes after the lorveren block. I'll move AppActivity to just after the last lorveren import in both files. In the other file that puts it right before NetworkUtils. This is pure reordering, so nothing changes when the code runs.

The comment in the dialog_button case says the non-ban errors need a BaseSecondScreenActivity host. I'm taking it to be stale now that the imports point at AppActivity, though the rules-screen call itself still needs a look to confirm what host it actually expects. I'll trim the comment to just say those errors switch to the rules screen. I won't name a class there, since that could drift again. The ban branch, which opens WriteToModeratorDialog for USER_BANNED_TEMP and USER_BANNED_FOREVER, stays as it is. No test is needed beyond confirming the build and existing behaviour are unchanged.